The lobby screens carry names that say nothing about what they do. The board list stores the room it belongs to in a field called queue. Its back key runs ReloadAction, which calls reload() even though it actually returns to the room list. Its refresh key runs RefreshAction2, and cancelling the password prompt runs ReturnToMenuAction, which only closes the dialog. The room screen has the same problem with restart, save, hide and RoomDialog. Anyone reading or testing the lobby flow is misled. I want these renamed after their real behaviour, with no change in behaviour.

Today BoardListScreen keeps the id of its room in a public byte named queue. MessageHandler sets it when the board list arrives, and it feeds both requestBoards in refresh() and RoomScreen.roomName in paint. The left command wraps RefreshAction2, which calls refresh(). The right command wraps ReloadAction, which calls reload(). That method sends requestRooms and shows the wait dialog, so it goes back to the room list and reloads nothing on this screen. The password prompt's cancel action, ReturnToMenuAction, only clears the dialog. None of these names describes its job, and the class comment repeats the misleading names.

The cause is naming only, so I will rename and leave the logic alone. The field becomes roomId, which matches BoardSlot.roomId on the room side. reload() becomes backToRooms(), and the action classes become ReloadBoardsAction, BackToRoomsAction and PasswordCancelAction. One alternative would be to add a comment to each old name. I reject it because the names are what readers and tests actually see. Another would be to fold the small action classes into inline behaviour. That would change structure and the static class-load hooks, which I want to keep as they are.

The same cleanup applies to RoomScreen, because its names mislead in the same way. restart() re-requests rooms and shows the wait dialog, so it becomes refresh(). save() enters a room, so it becomes enterRoom(). hide() closes a dialog, so it becomes closeDialog(). RoomDialog is an action that prompts before entering a room, so it becomes EnterRoomPromptAction, and its field room, which holds the screen, becomes screen. EnterRoomCancelAction then needs its owner type and call updated. I will leave the strings passed to CalraRel.classLoaded untouched, because I don't know what depends on them. The constructors keep their signatures apart from the type names.

Beyond the renamed classes themselves, every other reference has to follow. MessageHandler assigns boardListScreen.roomId. LobbyTest asserts on roomId. The Javadoc on both screens must name the new actions. Other callers of the old RoomScreen methods may exist, so I should search the project for them, since any I miss will fail to compile. The edge cases are unchanged. The password branch still uses the dialog's text field with input mode 0x10000, and the page and selection logic are not touched.

The existing LobbyTest flow is the right check. It walks into room 2, then asserts that boardListScreen.roomId is 1, that there are six boards, and that the page advances on RIGHT. Making it read roomId pins the renamed field to the value set from the server reply. It would also help to add steps that press the left and right keys and check that the board list is requested again and that the room list comes back.